The property-encryption code in PropertyUtil holds the encrypted value in a local variable misspelled `encyptedValue`. Misspelled names make the code harder to read and search. This is part of a naming cleanup across the utilities, and behaviour must not change.

In PropertyUtil, the block that encrypts a clear-text property stores the result of `cryptographer.encrypt(propertyValue)` in a local named `encyptedValue`. If encryption throws, the exception is wrapped in a WebGISException. If the value is non-empty, it is written back with `setProperty`, and the matching is-encrypted property is set from `strings[0]`. The only problem is the spelling. Anyone grepping for "encrypted" misses the variable, and the typo looks careless next to correctly spelled names.

The fix is a plain rename to `encryptedValue` at the declaration, the assignment, the emptiness check and the `setProperty` call. The variable is local, so nothing outside the method can refer to it and no callers need updating. Control flow, the exception message and the empty-value guard all stay exactly as they are. No new test is needed. The existing PropertyUtil tests only need to compile and pass unchanged, which shows the behaviour is the same.